The ListOptions struct cannot build against the project's own Thrift runtime. It imports TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from the org.apache.thrift packages, and it takes StandardScheme from an unrelated metadata package. Its read path also calls an opaque list-begin method on the protocol instead of the standard list-begin read. The struct should compile and deserialize its list fields through the same runtime classes that the other generated structs now share.

Right now ListOptions mixes two runtimes. The core interfaces come from org.apache.thrift, and StandardScheme is pulled from a package named metadata, which looks like the wrong home for it. When the reader meets a field of wire type 15, it calls iprot.l() to open the list. The name is unclear, and it does not match the readListBegin method of the TProtocol I am moving to. So once the imports point at protocol.TProtocol, that call has to change as well, in both places: field 1 and field 2 (valueIds). The sibling structs all move to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil, scheme.SchemeFactory and scheme.StandardScheme. I am doing the same here for consistency and leaving TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList and TStruct in org.apache.thrift, as the other files do.

I want the change kept to imports and those two calls. The read semantics stay as they are. A field whose type is not a list is still skipped. A repeated id still replaces the earlier list. A negative size still makes the ArrayList constructor throw. I still need to check that readListBegin returns a TList compatible with the org.apache.thrift.protocol.TList the file declares. A test should round-trip all three list fields, including empty lists, and should confirm that a non-list wire type on id 1 or 2 is skipped.